The response wrapper TalosResponseContainer exposes its payload through an accessor called getO(). The name says nothing about what it returns and makes calling code hard to read. The wanted outcome is for the payload accessor to have a self-explanatory name, with every caller updated: the login screens and the retailer registration flow. Nothing about what the payload is or how it behaves should change.

Today TalosResponseContainer holds its payload in a field named data but hands it out through getO(). Callers read it in several places. The login activity and login fragment use it to pull the UserInfo after a successful login. The add-retailer fragment uses it twice per branch to read the user profile from registerResult. That covers both the mType 0 path, which builds a RegisterTM and looks up the old one by userId, and the mType 1 path, which does the same for RegisterPOS. I'm renaming the accessor to getData() so it matches the field it returns. I'm not adding a second getter alongside the old one, because keeping both names would leave the ambiguity in place.

Because this is a plain rename, the method body stays the same. Each call site only swaps the name, and the local-id copying and Buyer construction in AddRetailerFragment stay as they are. The real risk is a caller I miss, so I still need to search the project for any remaining getO() uses, including any code that serializes or reflects on getters. The compiler will catch direct callers. No new behaviour needs a test. An existing or small test should check that getData() returns the payload the container was built with, and that login and retailer registration still read the userId correctly.